The event detail screen and the screens around it (help, contacts, favorites, the global router and the screen that reopens details from saved arguments) treat the selected event as a generic list item. The rows in the event list are really a more specific two-line event entry, and the special-option screens have the same mismatch with their key/value entries. Every screen should use the real entry type end to end. Then next/previous navigation, lookups and rebuilding a screen all work on the same object the list holds, with nothing to cast back and forth.

Today EventDetailForm keeps eventItem as a ListItem and takes one in its constructor. When the user chooses next or previous, it pulls the neighbouring entry out of eventList and casts it to ListItem before building a new EventDetailForm. The guards are currentIndex != eventList.size-1 for next and currentIndex != 0 for previous. The private indexOf walks the list, casts each entry to ListItem and compares with equals. It returns the list size when nothing matches. The entries in eventList are probably EventTwoLiner rows, so holding them as the base ListItem loses the event-specific type every other screen needs.

I am typing the field, the constructor parameter, both navigation casts and indexOf as EventTwoLiner, and leaving the control flow alone. A local cast at each use would add casts rather than remove the mismatch, so I am changing the type itself. The same object is handed on to EventHelpScreen, ContactsForm, FavoriteDetailScreen, GlobalFavoritesScreen and GlobalScreenRouter, and all of those signatures must change with it. AboutScreen rebuilds this form from an Object array, so its case 5 cast has to become EventTwoLiner. The special-option screens move from KeyValue to SpecialTwoLiner at the same time. SpecialOptionLoadingScreen will build its evid URL from the entry's key rather than name, and I still need to check that this gives the right identifier.

The risk is a ClassCastException if any path puts something other than an EventTwoLiner into eventList or args[0]. I still need to look at the other callers. indexOf relies on equals, so I should confirm how EventTwoLiner defines equality. Tests should check that next and previous open the adjacent entry, that neither command navigates at the last or first entry, and that indexOf finds an item taken from the list.